The landing page's in-app update check uses an unclear type, `b_2`, and a method named `b()`. From the code alone you cannot tell that this is Play Core's app update manager or that the call fetches update info. The update check should read in terms of the real Play Core API, so maintainers can follow and safely change it.

Right now `landing_Page` gets a `b_2` from `AppUpdateHelper.create(this)`. It then calls `b()` on it and attaches an `UpdateCheckListener` with request code 13 to the result. The behaviour is fine, but `b_2` and `b()` hide what is going on. The value is probably a Play Core `AppUpdateManager`, and `b()` probably corresponds to `getAppUpdateInfo()`. I'll type the variable as `com.google.android.play.core.appupdate.AppUpdateManager` and call `getAppUpdateInfo()`. I'll keep the helper call and the listener arguments exactly as they are.

This only compiles if `AppUpdateHelper.create` returns `AppUpdateManager`. `UpdateCheckListener`'s constructor also has to accept that type instead of `b_2`, so both still need a look. `HomeFragment` has the same pattern with `va.e.j(j())` and `ResultListener`, and it gets the same treatment there through `AppUpdateManagerFactory`. Once that is done, the `x5.b_2` import can go. A test should confirm that an update check still runs on the landing page with request code 13 and calls back with the update info.